The video list item layout, view_label_video_list_item, has no data binding registered, so inflating it through data binding fails or yields no binding. The video header in lists needs a working binding that can be inflated like the other list item layouts.

Today the mapper keeps a table from layout resource to an integer index, filled in a static block, and the last entry is ziiname_input at 113. The comment says each layout needs the next free index plus a case in the right switch, and that indexes 101 to 150 go to createTaggedBinding. The video list item layout has no entry, so data binding cannot resolve it. I give it 114 and add a case 114 in the tagged switch that checks for the "layout/view_label_video_list_item_0" tag and returns a VideoHeaderBindingImpl. A bad tag throws an IllegalArgumentException naming the layout, like ziiname_input does. The fall-through comment after the switch still says 114 to 150 have no layout, so it needs updating to start at 115.

Other files also change. VideoHeaderBinding gets a static inflate helper that calls DataBindingUtil.inflate with this layout, and that path depends on this mapping. VideoHeaderBindingImpl and the _0 tag in the layout probably need a look too. A test should inflate the layout and check that it returns a VideoHeaderBinding. It should also check that a wrong tag throws the named exception.